The stranger-discovery screen (BoomStrangerActivity) is out of step with the rest of the app. It still reaches its view binding through an accessor call and still uses the older loading and list-observing names on its view model. Sibling screens such as the world-publishing screen use the shared binding property and current component APIs. The screen should follow the same conventions as its siblings and keep behaving exactly as it does now: initial load, refresh, load-more near the bottom of the grid, tap-title-to-scroll-top, and the stranger-chat switch state. That way it builds and stays consistent with the shared base activity and view model.

Right now BoomStrangerActivity gets at every view through getBinding(). It assigns the layout's activity variable through that accessor. It asks the view model to load with loadStrangers() and watches the results through getStrangerList(). The rest of the screen's logic hangs off those calls: the three-column grid, the click listeners, the scroll listener that pages in more data, the switch seeded from KeyValueStore, and the scroll-to-top shortcut.

The need comes from the shared pieces around this screen. WorldPublishingActivity already talks to its views through mBinding, and this class extends the same generic BaseActivity. So the binding field is probably the convention now, and the accessor is probably no longer what the base class offers. The view model side looks the same. The loading entry point should be loadData(), and the list should be observed through a strangerList LiveData property rather than a getter method. I still need to open BoomStrangerViewModel and confirm those members exist with those names and that strangerList is a LiveData of StrangerFriendList.

I'm keeping this as a straight rename and not adding a local helper that wraps mBinding under the old name. A shim would preserve the inconsistency this work is meant to remove, and every other screen reads the field directly. For the layout variable I call setActivity explicitly instead of relying on Kotlin's property syntax. The generated binding exposes that setter either way, and being explicit avoids any ambiguity with the activity reference. In the same way, the sibling screen now drives its progress view with setProgress and markFinished. Its finishIfPublished and startPublish become public, probably so the layout can reach them. That screen changes alongside this one, but it is not this file's concern.

The behaviour must not drift. The load-more check still fires only when the last visible position is at least itemCount minus 3 and dy is greater than 0. It is still guarded by canLoadMore, which is set to false before the call. The refresh click and the pager now both call loadData(), so I need to check that loadData() appends or replaces the same way loadStrangers() did. If it only resets a page cursor on some paths, refresh and paging could disagree. The scroll-to-top logic keeps its jump to position 35 before smooth-scrolling to 0 whenever the last visible item is past 35. The switch still prefers a stored "is_open_stranger" value and only seeds from is_open_stranger_chat == "1" when nothing is stored. onStrangersLoaded must keep receiving the full StrangerFriendList from the observer.

Other things need checking too. Any remaining getBinding(), loadStrangers() or getStrangerList() calls elsewhere in the project would break the same way. The activity's layout XML must still declare the activity variable so setActivity exists on the binding. Other screens that share BoomStrangerViewModel must move to the new names as well.

A test should pin down the observable behaviour, not the names. Launching the screen triggers exactly one initial load and delivers the result to onStrangersLoaded. A downward scroll into the last row triggers one more load, while further scrolling before canLoadMore resets triggers none. An upward scroll never triggers a load. The switch reflects the stored preference when one exists and the server value otherwise. Tapping the title from deep in the list ends at position 0.